The row loop in LookupRgbConverter.convertLine uses an opaque counter named i2 for the row being converted. The pixel converters share this loop shape, so it should read clearly as a row index in every one of them. This is a readability cleanup with no change in behaviour.

In convertLine, the outer loop runs i2 from 0 up to but not including rowCount. For each value it computes src_i as srcOffset plus srcLineSize times i2, and dst_i as i2 times dstStride plus dstOffset. The inner loop then steps through the source four bytes at a time, writing three bytes per pixel. The name i2 says nothing about its role. It also sits next to ir, src_i and dst_i, so a reader has to work out that it is the row counter. Renaming it to row makes the stride arithmetic read directly. The source offset becomes row times srcLineSize and the destination offset row times dstStride.

I am only renaming, not restructuring. A shared row-iteration helper could remove the duplication, but that is a larger refactor. LookupBgrConverter, PackedPaletteConverter, PackedIndexEncoder, Rgb555Encoder and Rgba32ToRgb24Converter repeat the same loop and get the same rename, so the converters stay consistent. The rename has to cover all five uses in each method. Existing conversion tests should pass unchanged, and multi-row input with a destination stride wider than one row is worth pinning.